The dynamic query service only copes with a narrow set of column types. Aggregates like avg(), which come back as DECIMAL, NUMERIC or FLOAT, and date, time or timestamp columns are rejected, so ordinary ad hoc queries can't be run. Worse, when a query fails, such as a bad column name, the caller isn't told. These queries should return usable values, and failures should reach the caller.

Right now DynamicMapper checks each column's sqlType and reads CHAR as a string, DOUBLE and REAL as doubles, and the cases before those in the same chain. Anything else hits the IllegalArgumentException for an unexpected sql type. So avg(generic_chemical_id), which the database probably reports as DECIMAL, and a cast to date both fail. I'll fold FLOAT, DECIMAL and NUMERIC into the DOUBLE branch so they keep its Double.MAX_VALUE null marker, and I'll reword that comment to say "number". DATE, TIME and TIMESTAMP will be read with getString. That gives a stable text form like "2012-03-01" with no date objects and no time-zone handling.

The bigger problem is in BaseJdbc. The query is wrapped in a catch that prints the stack trace and carries on, so a bad SQL statement quietly returns whatever result held before the query ran. I'll rethrow after printing. I still need to confirm that the enclosing method's signature allows that. The test should pin down that avg over the seeded chemicals gives 102.0, that a date cast comes back as the string "2012-03-01", and that a query on a non-existent column surfaces as BadSqlGrammarException rather than an empty or null result.